The overridden methods of ViewerStartStateAction use meaningless parameter names such as obj and obj2, so it is hard to see what invoke, create and invokeSuspend receive. Their parameters should have descriptive names, with no change in behaviour.

ViewerStartStateAction is a SuspendLambda that overrides invoke, create and invokeSuspend. Every parameter except create's continuation is named obj or obj2. That hides the roles: invoke gets a FlowCollector and a Continuation and casts them, create gets a value and a continuation, and invokeSuspend gets the resumed result, which it passes to Preconditions.throwOnFailure. I am renaming them collector, completion, value and result, matching the roles in invoke, create and invokeSuspend.

This is purely a rename. The casts, the return expressions, the construction of a new ViewerStartStateAction from viewModel and postStart, and the postStart check before posting CoroutineState.Start all stay as they are. Java parameter names are not part of a method's signature, so callers and the Function2 override contract are unaffected, and nothing elsewhere needs to change. I am not renaming the fields or restructuring anything else. No new test is needed. Existing coverage of the start-state behaviour, if there is any, should pass unchanged, and a compile check confirms the rename.